When the splash screen is rebuilt during its wait, for example when the device is turned, or when it is left, the old wait still runs and opens the main screen. That can open the main screen twice. The main screen should open exactly once, from the screen that is currently showing.

Today onCreate starts a local Thread that sleeps for 5000 ms. After the sleep it goes on to open the next screen. If the sleep is interrupted, it prints the stack trace and then falls through to that same code. The thread is never tied to the activity's lifecycle. A recreate therefore leaves the first thread running beside the new one, and each of them launches the main screen. I'll keep the thread in a field, interrupt it in onDestroy, and have the catch block return, so an interrupted wait opens nothing. Interrupting alone would not be enough, because the code as written proceeds after the catch.

The test should build the splash screen with a controller and recreate it. It then waits for the new instance to finish and checks that at least 5000 ms have passed. It checks that ButtonsActivity was started once, and that no second started activity follows.